The board helper code hard-codes several magic numbers that other classes also depend on. These are the board's row and column limits in the touch lookup, the minimum chain length for a match, the sound played when jewels are matched, and the number of thunder symbol slots. The same values are spread across the board, block and symbol board classes, so changing the grid size or a resource ID means finding every literal by hand, and a missed one gives subtle bugs. Each of these values should be named and defined in one place, with gameplay behaviour unchanged.

Right now the touch handling in GameBoardHelper clamps yid to the range 0 to 13 and scans rows yid and yid + 1. It stops when i reaches 14 and scans columns j from 0 up to 2. onTouchUp only treats a selection as a match when it has at least 3 blocks. It then plays sound 14. The thunder top-up computes 5 minus the current thunder count. The 14 and 3 match the array dimensions in JewelsBoard and its draw loops. The 5 has to agree with JewelSymbolBoard's slot count. Nothing ties these together except the literals happening to match.

I'll swap the literals for the named values. The row and column limits come from ResConst, which the class already implements, and JewelsBoard now sizes mHexagonBlocks with those same constants. The sound ID and the minimum selection size get names too. For the thunder count I reference JewelSymbolBoard.JEWEL_SYMBOL_BLOCK_COUNT directly and don't add a second constant, because that class already uses it to decide when the board is full. Reusing it keeps the two from drifting apart. While I'm in the truncation loop I'll also rename the one-letter local b to removedBlock so it reads better. Its behaviour doesn't change.

Some edge cases need care. The clamp in bringToBounds still uses the literal 13, and the comment about yid + 1 reaching 14 describes the current values. The guard now compares against JEWELS_BOARD_ROW_MAX, so it only stays correct if that constant equals 14. The added ResConst entries must keep the exact old values: 14 and 3 for the grid, 3 for the minimum selection, and 14 for the match sound. They also must not collide with existing names. I should check that ResConst doesn't already define something like MIN_SELECTION with a different meaning.

Since the goal is no behaviour change, a test should confirm that the constants have the old values. It should also check that touching a point on row 13 still resolves the block without an index error, that a two-block chain is still just deselected, and that a three-block chain still matches. Finally, it should check that the thunder top-up still fills exactly to the symbol board's capacity.